The service charge screen still calls the tenant management API over plain http, while the backend is meant to be reached over https, as the other screens are being moved to. Its four calls all need to follow: the service charge list, the warning letter, the history and the invoices. When the service charge response cannot be handled, the screen also fails silently: nothing appears and the tenant sees no reason. The screen should talk to the https endpoints and, if reading the response goes wrong, show the tenant an alert with the error.

ServiceChargeActivity builds four Volley JsonObjectRequest GETs, each with a hard-coded "http://" base plus the endpoint path and the token as a query parameter. These cover maintenance-service, maintenance-service-invoice/warning-letter, maintenance-service/history and maintenance-service-invoice. Every other screen I am touching except ListingActivity (BastActivity, ParkingActivity, MyUnitActivity, LoginActivity, BookActivity, SewaApartementActivity) gets the same scheme change, so this screen should not be left behind. Pulling the base URL into a shared constant would be neater, but the rest of the app inlines it everywhere. For now I keep this a one-word edit per call, matching those files, and leave a shared constant as a later cleanup.

The first listener, for maintenance-service, catches only JSONException and just prints the stack trace. If the payload holds a field that does not parse as a number, which is probably what happens in the unchanged parsing code in that listener, the NumberFormatException goes uncaught. Either way the user gets no feedback. I widen that catch to JSONException | NumberFormatException and call dialogUtils.getShowalertDialog(e.toString()) so the failure is visible. This matches what I do in BastActivity and ParkingActivity. I leave the other three listeners' handling as it is and give them a look separately. Showing e.toString() is blunt for end users, but it is consistent with the other screens and useful while the https move settles.

For checking: all four requests should hit "https://" URLs that keep the same paths and the ?token= suffix. A maintenance-service response with malformed JSON, or with a numeric field that does not parse, should end in an alert dialog rather than a silent screen. Valid responses, including the branch that shows the server's "message", should behave as before. The server's certificate must also be accepted by the device, and I still need to confirm that before release.